Left-clicking with an XP bottle currently triggers the same behaviour as right-clicking, so a player punching a block or swinging at the air can consume a bottle by accident. Only right-clicks should trigger the bottle, matching what players expect from a usable item.

Right now `onItemRightClick` reacts to any `PlayerInteractEvent` whose item is an `EXPERIENCE_BOTTLE`, whatever the action was. A left click reaches the same path as a right click. The fix is to return early unless the action is a right click. Checking `event.getAction().name().startsWith("RIGHT")` covers both `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK` in one test. Listing those constants one by one would also work, but the prefix check is shorter. The `PHYSICAL` and left-click actions are then ignored without being spelled out.

The test helper builds `PlayerInteractEvent` from just a player and an item, and it has to pass an action as well. The test-side event class probably needs a constructor that takes one, and that still needs a look. I'll make `use` send `RIGHT_CLICK_AIR`. In the existing bottle test, I'll fire a `LEFT_CLICK_AIR` event with the bottle before the right-click checks. That shows a left click does nothing: the later assertions still expect the same stack in slot 0 and the same behaviour.